When a GDB debug device file fails to parse, the retry that escapes bare ampersands has two faults. It double-escapes numeric character references such as "&#38;" or "&#x26;", which corrupts files that were already valid. It also re-encodes the text with the platform default charset, so non-ASCII content can be garbled. The retry should leave valid references intact and keep the text's encoding.

Today the fallback path reads the file with Files.readString, which decodes as UTF-8. It then replaces every '&' not followed by word characters and a semicolon with "&amp;". It reparses from fileContent.getBytes(), which uses the platform default charset. The comment above the call already points out that mismatch. On a non-UTF-8 default, characters outside ASCII come out as different bytes, and the parse can fail or produce wrong text. Passing StandardCharsets.UTF_8 makes the encode match the decode. That seems simpler than rereading the raw bytes, because the replacement needs a String anyway. I'll update the comment to match.

The lookahead \w+; does not match "&#38;", because '#' is not a word character, so those references get mangled into "&amp;#38;". Adding an optional '#' fixes both decimal and hex forms, since hex digits and 'x' are word characters. Named entities still pass through unchanged. Tests should cover a bare '&', "&amp;", "&#38;", "&#x26;", and a file with non-ASCII text under a non-UTF-8 default charset.